Several method names carry meaningless numeric suffixes. Examples are show2 in SettingsDialog, show3 in HunanPopSetDialog, start3 in FrameReceiver and showStatus2 in the look-for contract. The names say nothing about what the methods do, so the code is hard to read. Rename them to describe their purpose and keep behaviour unchanged.

In SettingsDialog the constructor looks up every view and then calls show2(). That method applies region visibility through applyTypeVisibility() and goes on to load settings. The comments in the constructor and in loadSettings() refer to show2() by name. The "2" suffix carries no meaning. HunanPopSetDialog has the same pattern with show3(), and both classes extend SettingsPopupManager. I am renaming both to showDialog() so the two dialogs read alike. That clash only matters if SettingsPopupManager already declares or expects a method with that name, and I still need to check the base class. I am keeping this a plain rename: the constructor call order stays as it is, because the comments warn that every view must be bound first.

The rename has to reach every caller and every comment that mentions the old name, and the ones shown are all in this class. In this file that means the constructor call and the explanation in loadSettings() about when the unit listener is attached. Any external callers of show2() also need updating, and I will find them by searching the project. Nothing about behaviour changes, so a compile check is the main test. An existing UI test could also confirm that the dialog still opens and loads the saved speed unit.